Two problems with documents. When opening a document, the app asks for storage permission, but granting it has no effect: the file picker never opens, so the user has to tap Open again. Also, creating several new files in a row can produce "untitled" names already used by open tabs that have not been saved yet, leaving duplicate tab names. Both flows should just work.

MainActivity has no onRequestPermissionsResult override. FileHelper requests storage through the old permission API, keyed by helper.PERMISSION_REQUEST_CODE, so the answer reaches the activity and is dropped. There is already a PermissionCallback that opens the picker when given a grant result, so I'll override the deprecated method, suppress the deprecation warning, match the request code and pass the callback a single boolean. The request covers two permissions, so I count it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as a denial. I'm not changing what the callback does on a denial.

For naming, the loop in ToolbarActionListener only checks whether an "untitled" file exists on disk. A new tab isn't written to the note directory right away, so the next click picks the same number. I'll add hasTabNamed on MainActivity, which scans adapter.fragments by EditorFragment.fileName, and make the loop skip a number if either check hits. A test should put untitled1 on disk, create three files using both the button and the menu, and expect untitled2, untitled3 and untitled4. A second test should grant the storage permission and check that the picker is the next activity started.